If the user leaves the forgot-password screen before the server replies, the app can crash when the late reply is handled. Errors that carry no message can also crash it. The screen should handle both cases quietly, without a crash.

In the reply handler, the check for `getActivity() != null` and `isAdded()` only wraps `setLoading(false)`. Execution then carries on into the response-code handling: 401 goes back to login, and any other non-200 code shows the server message as a warning. That handling probably reaches the host activity and `getResources()`, so a reply that arrives after back is pressed can throw. I will turn the guard into an early return, so nothing past it runs once the fragment is detached. Repeating the check around each later use would clutter the handler and make a missed spot easy.

In the error path, `e.getMessage().toString()` throws a NullPointerException when the exception has no message. `e.toString()` always gives text, though the warning will now also show the exception's class name. Whether the error path needs its own detach guard still needs a look.

The login and signup fragments share this pattern, so they need the same treatment. A test should press back before the reply arrives and assert that nothing is thrown.